The shared settings and UI helper class has an unclear name, and its methods are mostly single letters (a, b, c, f, j) overloaded across unrelated jobs: reading a preference, resolving a colour, showing a toast, styling a button. Callers such as the drawer's item click handler, the main activity and the action sheets can't be read without opening the helper, and choosing the wrong overload is easy. Please give the class and its methods descriptive names and update every caller. Behaviour must stay exactly the same, including stored preference keys and defaults.

Today every caller goes through `b_2` and lets the compiler choose among overloads by the static argument types. In the drawer click handler, `b_2.a` alone means six things. With a fragment manager and a tag it decides whether a dialog may be shown. With a cast `(Context)` and a colour resource it resolves a colour. With an activity, key and int it reads a preference. With an activity and a TextView it applies the text colour. With a button and `true` it styles an action button. With a view and an anim resource it starts an animation. `b_2.b` is just as mixed: it gives the app colour, shows a toast, and in other files writes an int or sets a secondary text colour. The class comment even explains that a Context-typed first argument picks the colour, name and animation helpers, while an Activity picks the dialog and view helpers. That is the underlying problem. Reading a call requires knowing the overload rules, and the many `(Context)` casts exist only to steer resolution.

I'll rename the class to `AppUtils`, which the comment already says it is called elsewhere. I'll also drop that sentence and the part about choosing overloads by argument type, because descriptive names make both unnecessary. Each method gets a name for what it does: `getInt`, `putInt`, `getBoolean`, `putBoolean`, `getString`, `putString`, `getColor`, `getAppColor`, `getAppName`, `getPassword`, `getSavedLocation`, `isLightTheme`, `getScreenWidth`, `canShowFragment`, `applyTextColor`, `applySecondaryTextColor`, `styleActionButton`, `startAnimation`, `showToast`, `createDialog` and `dpToPx`. Existing readable names such as `setupBackground`, `applyTypeface` and `getAccentColor` stay as they are. I could have kept the class and added wrapper methods with good names. That would leave two ways to call everything and would keep the overload trap alive, so a clean rename is better.

The risky part is the mapping, not the typing. I can't translate by letter. I have to work out which overload the compiler picked at each call site. `b_2.a(activity, StyleRes...)` in ActionSheet is the dialog factory, but `b_2.a((Context) activity, ColorRes...)` is a colour lookup. `b_2.b(activity, v)` with a TextView is the secondary text colour, while `b_2.b(activity, "No mail app found!")` is a toast. `b_2.b(context, key, int)` in MainActivity is a write, and the three-argument `b_2.a` is a read. A mistake here could still compile if the parameter types happen to line up, so I'll check every site against the old signatures. I'll leave the `(Context)` casts in place. They are harmless now, and removing them is a separate cleanup.

Nothing about behaviour should move. The preference keys stay the same: "appTheme", "appColor", "appDefaultColor", "appDefaultColorDark", "contrast", "savedLocation" and "appPassword". Defaults stay too: contrast still defaults to 2, and the app colour still falls back to `ColorRes.light`. `putBoolean` keeps `commit` rather than `apply`, because confirmExit is written just before the activity finishes. The one visible difference is the log tag constant, which becomes "AppUtils". Anyone filtering logs by the old tag will need to know that.

Besides this handler, MainActivity, ActionSheet and the other action sheets call the helper, and probably more files import `b.d.b.b_2`. Some use the fully qualified `b.d.b.b_2` form, so searching only for the import will miss them. I need to search the whole project for the old class name, and the build then catches any leftovers. I should also check whether reflection or a keep rule refers to the class by its old name. That still needs a look.

For tests, I want a round trip through `putInt` and `getInt` with the real keys. I also want checks that `getAppColor` returns the stored colour when one exists and the `ColorRes.light` colour when nothing is stored, and that `getPassword` returns an empty string when unset. `canShowFragment` should return false when a fragment with that tag is already attached. Together these confirm that the rename didn't swap any overloads.